The state checks in StreamUrlLoader.load() go through a helper, ayxh.B, whose name says nothing, so a reader can't tell what the checks do or what they throw. Express the two guards, readiness and an enabled pathway, with the standard Guava state-check idiom so their intent is clear.

Right now load() calls ayxh.B(ready) before doing anything, and later calls ayxh.B(pathwayState.enabled) after casting state.target to PathwayState. Both are plain boolean state guards. The helper's name is unclear, and the same pattern runs through many classes. Some use ayxh.C with a message, or ayxh.D with a message and format arguments. Guava's Preconditions.checkState covers all of these forms, so I'm switching to it and adding the com.google.common.base.Preconditions import. I'm not writing inline if/throw blocks, because that would bloat every call site.

Neither call here passes a message, so I use the single-argument overload. I should still confirm that ayxh.B throws IllegalStateException, the same as checkState, so callers that catch it keep working. That is probably the case, but it needs a look. The other files using ayxh get the same treatment. A test should pin down that load() throws IllegalStateException when it isn't ready or the pathway is disabled, and that it goes on to build the URI otherwise.